The contacts-invite flow is tested in two separate places. One test covers how contacts are read and filtered, and another covers how the invite page lists them. Each test builds its own fake address book in full, and a third test for finding friends does the same. This repeats setup and splits one user journey across two files. I want a single test for the phone-invite journey. It should read the address book, drop invalid numbers, open the invite page and show the count line. The fake address book should be declared in one shared way so the tests stay short and agree with each other.

Right now `inviteListsValidContactsAndKeepsTheWeiboAccount` registers an anonymous `QueryProvider` for `ContactsContract.AUTHORITY`. It returns a `MatrixCursor` with two rows: "Li Lei" with a number containing spaces and a dash, and "Short" with "12345". The test clicks `phoneLay` on `MyspaceInviteActivity` and checks that the intent to `PhoneInviteActivity` carries one `ContactsPhone`, normalised to "13800138000". It stops there. The layout-fit test class has a separate `thePhonesContactsToInviteAreListedUnderTheirCount` that builds its own provider and repeats the click before looking at the rendered list. The follow test hand-rolls a third provider too.

I'll move the provider into a static `addressBook(Object[]... rows)` on `TestRequests`. It registers the provider once and adds each row to a cursor built from whatever projection the app asks for. The calling tests then state only their data. I prefer this to a JUnit rule or a base class because `TestRequests` is already the shared helper the follow test imports. It's also the smallest step, and callers keep full control over row contents.

In this test I'll go past the intent: build `PhoneInviteActivity` from it, call `settle()`, and look up `recyclerView`. I'm asserting an item count of 2, on the assumption that the adapter puts a header row (the `number` view) before the one contact. That needs checking against the adapter itself. I'll then read the first view holder and expect "您有1位好友可以邀请". That pins the count to the filtered list, so the short number must not be counted. `findViewHolderForAdapterPosition(0)` can return null if layout hasn't run, which is why `settle()` comes before it. This test also gains a `RecyclerView` import and loses `ContactsContract`. Unused imports like `Cursor` and `MatrixCursor` may still need a look.

Elsewhere, I'll delete the layout-fit test along with its imports, and drop the contacts phrase from that class's doc comment. The follow test switches to the helper. In `LiveHostJobTest`, network and permission setup gets pulled into an `allowLive()` method that `launchIntent` calls. That seems part of the same tidy-up, and it should not change behaviour.